The spin sales carousel calls its page composable by a lowercase name, salesSpinProCarouselPage, while the rest of the pro UI module uses PascalCase composable names. The carousel should call the page by its PascalCase name so it compiles against the module's current naming and matches Compose conventions.

SalesSpinProCarousel builds a pager and, for each page, takes the matching entry from benefitsList. It then calls salesSpinProCarouselPage with the item's iconId, its title and its subtitle (the last two resolved through stringResource). Both the import from the onb composables package and the call use the lowercase name. The page composable is probably being renamed to SalesSpinProCarouselPage elsewhere in this same pass. That fits with the nav graphs now calling SalesScreen and SalesTapPurchaseScreen instead of lowercase functions. Once the rename lands, the old name stops resolving here.

The fix is to update the import and the single call site to the PascalCase name. The arguments stay as they are: the page's parameter names are probably unchanged, though I should check that iconId, title and subtitle still match the renamed signature. No behaviour changes. A successful build is the main check, plus possibly a screenshot or UI test confirming the carousel still renders each benefit page.